The shared base class for the cast audio and video quality services is named CastQualityServiceBase. The name ties a general quality-keeping base to casting. The base should carry a neutral name instead, and both cast quality services should keep working the same way.

Today CastAudioQualityService and CastVideoQualityService both extend CastQualityServiceBase<E>. Per its doc comment, that base keeps the quality list and current selection for one scope. It also asks the cast service for qualities on source load, and again once the player state first becomes ready. The "Cast" prefix makes it read as cast-only. I am renaming it to QualityServiceBase rather than splitting out a separate non-cast layer. That keeps the change purely nominal: the generic parameter, constructor signature and remote-call behaviour stay as they are.

In this class, only the import and the extends clause change. The base file itself needs its class name, constructor, and the qualified this references renamed, since those inner listeners use CastQualityServiceBase.this. Other references, such as tests, mocks, or proguard rules, probably still need a search. A test should confirm both cast services still construct, and still request qualities on source load and on the first ready state.